The Whittaker and the iterative BXR baseline splines smooth the detected minima as if they were evenly spaced, but they are not: the breakpoints sit wherever the minima fall. As a result the roughness penalty ignores real spacing, and a baseline that is genuinely a straight line gets bent wherever breakpoints bunch up or spread out. Both spline baselines should follow a straight (linear) baseline exactly for any placement of breakpoints. The strength of lambda should also stay comparable to today's for evenly spaced points, so existing settings keep their meaning.

Today `smooth` takes only the minima's y values and weights. It builds the banded matrix W + lambda D'D with the plain second-difference stencil (1, -2, 1). That stencil gives a diagonal increment of lambda, 4·lambda, lambda, first off-diagonals of -2·lambda and second off-diagonals of lambda. It then solves the system by a banded Cholesky factorisation. The x positions in `minima[0]` are passed straight through to `BaselineEffect`, but they never reach the smoother. A linear y sampled at uneven x therefore has nonzero second differences and is penalised, which pulls the fit away from the line.

The fix is to give `smooth` the x positions and use the divided-difference form of the second derivative for each triple i, i+1, i+2. I measure the gaps h0 and h1 in units of the mean spacing, (x[n-1] − x[0])/(n−1). The coefficients are c0 = 2/(h0(h0+h1)), c1 = −2/(h0h1) and c2 = 2/(h1(h0+h1)). Each triple adds lambda·ci·cj to the right band entries: c0², c1², c2² on the diagonal, c0c1 and c1c2 on the first off-diagonal, and c0c2 on the second. For uniform spacing, h0 = h1 = 1, these coefficients are exactly 1, −2 and 1. So evenly spaced data gives the same matrix as before and lambda keeps its scale. Dividing by the raw spacing instead would make lambda depend on the data's units. I can't think of a better option: simply reweighting the existing stencil would still penalise straight lines. The Cholesky code stays as it is, because the matrix is still symmetric, pentadiagonal and positive definite when the weights are positive.

The callers are the Whittaker default and the two BXR calls, one before the loop and one inside it, and each must pass `minima[0]`. Edge cases: duplicate x values would give a zero gap and divide by zero. The mean is zero if every x is equal, and with n = 1 the mean expression divides by zero. Whether the minima always have strictly increasing x, and at least two points, needs a check in the code that produces them. With n < 3 the loop adds no penalty, as before.

Tests should pin down three things. First, a linear y on irregular x is reproduced exactly, to floating tolerance, for any lambda. Second, uniform x gives the same result as the old stencil. Third, the BXR iteration still converges on a straight baseline with non-uniform breakpoints.